Every time a user picks a place from the autocomplete suggestions, the app builds a brand-new network request queue just to fetch that place's details. Repeated selections pile up queues, each with its own worker threads and cache, and waste resources. The app should reuse a single queue for these lookups.

Right now onItemClick in PlaceSelectedListener calls Volley.newRequestQueue(that) on every selection and adds the place-details StringRequest to it. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so they accumulate over a session. It also passes the activity itself as the Context, which probably lets those long-lived queues keep the activity alive after it goes away.

I'll keep one queue in a private static field, create it lazily on first use, and build it from that.getApplicationContext() so it holds no activity. A static field rather than an instance field matters because a new listener could be built each time HomeStudio is recreated, and an instance field would bring back per-listener queues. Access happens on the UI thread in onItemClick, so the plain null check should be enough. The request URL, PlaceDetailsListener and PlaceDetailsErrorListener stay exactly as they are. To test this, I'd select several places in a row and confirm that one queue instance handles all of them and that details still load for each.